The member-info and invite loading threads still wrap their JSON-to-object conversions in explicit casts that the generic return type already makes unnecessary. This is redundant noise that IDEs and lint flag. The casts should be gone, with behaviour unchanged, to make the code easier to read.

In MemberInfoLoadThread, the "memberinfo" object is turned into a MemberInfo through JSON.toJavaObject with MemberInfo.class, and the result is cast to (MemberInfo). The call is probably generic in the class argument, so the return type already matches and the cast adds nothing. The same pattern shows up in InvitedMemberLoadThread with (InviteInfo) and (UserProfile) around JSON.parseObject. I am dropping the casts instead of suppressing the warning because they carry no type information the compiler lacks.

The surrounding logic should stay as it is. That covers the code == 0 and null check, the eight copied fields, and the try/catch that leaves the previous context in place. Only the cast goes. Since a checked cast on a matching generic type does nothing at runtime, behaviour shouldn't move. The other cast sites in the project still need a sweep. For tests, a compile check is enough, plus confirming that loading still copies the fields as before.